When the app is recreated by the system while the action bottom sheet is open (after rotation or process death), the sheet comes back empty: no title, no description and no buttons. The user then faces a blank sheet with no choice to make. A recreated sheet should close on its own instead. Callers also need a way, in the same chained setup as the title and buttons, to make the sheet non-cancelable and to show it under a tag of their choosing. Java callers should still be able to show it with just a fragment manager.

Right now ActionModalWindow is both the builder and the BottomSheetDialogFragment. setTitle, setDescription and the button setters write into plain fields, and onCreateView reads those fields to fill ActionModalWindowBinding. Each button's click hands over the dialog. When the FragmentManager restores the fragment, it builds a new instance through the no-arg constructor. Every field starts blank again, and the buttons list is empty, so the restored sheet has nothing to offer. The listeners are lambdas that capture the caller's state, so they can't be put into the arguments Bundle. Holding the content in memory is the only option, and the fix is to notice when it is gone.

I'll split the roles. ActionModalWindow stays the builder and stops being a fragment. A nested Window class extends BottomSheetDialogFragment and holds an internal nullable reference to the builder. show makes a Window, sets that content, applies the cancelable flag and shows it. It returns the Window so callers can dismiss it later. In onCreateView, if content is null, the fragment was recreated by the system. I still inflate and return the root so the view contract holds, and call dismissAllowingStateLoss. The "allowing state loss" form matters because this can run during restore, after state has been saved. A new chainable setCancelable on the builder feeds isCancelable on the Window. DialogFragment's own setCancelable returns Unit and doesn't fit the builder chain. The tag gets a default of the class simple name, and @JvmOverloads keeps the one-argument show usable from Java.

The type change breaks any caller that treated ActionModalWindow itself as a DialogFragment. That includes calling dismiss on it, setting isCancelable, or finding it by tag and casting it. Such callers need to use the returned Window instead. I still need to search the project for those uses. Button behaviour stays the same: same Button widget, same text lookup through requireContext, and the click still passes dialog to the listener.

A test should pin down four things. A normally shown sheet renders the title, the description and one button per choice, and each click gets the dialog. After the activity is recreated with the sheet open, the sheet disappears rather than showing empty. setCancelable(false) stops the sheet from closing on outside touch or back. show with no tag registers it under the class simple name.